Fuze mobs are only tracked to clients from a very short distance, far shorter than the mod's other entity types, so players lose sight of them almost immediately. Fuze should be tracked from the same range as the others, and the test suite should guard against a regression.

Right now the FUZE entity type is registered with a tracking range of 2. The Javadoc even calls this out as far shorter than the other two types, while DIDIOGUN uses 64. At that range the server stops sending the entity to clients almost at once, so Fuze effectively pops out of view. The fix is to raise the tracking range to 64 to match. The update interval of 3 and the AMBIENT category stay as they are. The comment's tracking-range sentence then becomes false, so I drop it and keep only the note that AMBIENT must match the spawn list in FuzeEntity.

For the test, I extend the existing Fuze assertions in DidierModTest. After the spawn-placement check, I assert that FUZE.get().m_20681_() returns 64. This reads the tracking range the built EntityType actually reports, rather than the builder call, so a future edit that shrinks the range again fails loudly.